The favorites alarm scheduler's Rx chain uses single-letter operator names (b, c, j, a, k, o) that give no hint of what the pipeline does. Make it readable with the standard RxJava operators, so maintainers can see how session validity and favorite tags drive alarm cancelling and scheduling.

In start(), the scheduler observes sessionValidator.observeValidity() and runs a chain whose steps are single letters. Judging by the sibling classes, which pair map/firstElement/flatMap/andThen/doOnSuccess/switchMap where single letters stood, the chain is probably as follows. It subscribes on the io scheduler. It drops repeated validity values. It switches to an inner stream per value. When the session is invalid, a Completable cancels the alarms and then continues into an empty Observable. When it is valid, the chain reads sessions.findTags(deviceId), drops repeated lists, cancels and reschedules in a side effect, and the whole thing is finally subscribed.

I'll use subscribeOn(Schedulers.io()), distinctUntilChanged(), switchMap, andThen(Observable.empty<Unit>()), doOnNext and subscribe(), with the explicit type on empty so both switchMap branches agree. The behaviour must not change. The DAO interfaces elsewhere, such as findTags returning Observable, need the same renaming so types line up. A test should pin that invalid validity cancels the alarms, and that each new distinct tag list cancels and then schedules.